When a user likes or buries a comment, the background task posts the action and the server answers with the current digg and bury counts and the user's own flags. Today those values are read and then thrown away, so the comment's counts and the highlighted state on screen can drift from what the server holds until the comment is reloaded. After a successful action, the comment should reflect the numbers and flags the server returned.

Right now CommentActionTask builds a WeakReference to the comment item in its constructor but never stores it, so the task has no way back to the item. In the response handling it calls optInt for "digg_count", "bury_count", "user_digg" and "user_bury" with a default of -1 and ignores the results. The task only sets params.success and related outcome fields. So the server's answer never reaches the CommentItem, and that is the gap. I will keep the weak reference in a field instead of taking a strong one. The task outlives the call on a background thread, and the constructor already takes the application context so it won't pin the caller's objects. Holding the comment weakly follows the same idea. If the item has been collected by the time the answer arrives, I simply skip the update.

The -1 default marks a missing field, so I only overwrite mDiggCount, mBuryCount, mUserDigg and mUserBury when the value is non-negative. The user flags become booleans: anything above zero is true. Because this runs on the worker thread, I still need to check how the UI reads these fields and whether it refreshes after the task finishes. That probably happens through whoever consumes params. A test should feed a response with all four values and confirm they land on the item. It should also check that absent fields leave the old values untouched, and that a cleared reference does not throw.